The hidden "apply power policy" task doesn't actually apply anything. When it runs, it logs its targets and the policy ID from the activation data, then always reports success. No policy reaches the selected systems, and the user gets no per-system feedback. Its title in the task list is also a placeholder, "Apply title", not translated text. It should apply the chosen policy to every target through the power policy service. It should report per system whether the policy took, and signal failure when the policy is unknown or any target refuses it. The power policies pages depend on this task doing real work.

Today `execute` collects the discovery targets and scans the activation properties for one whose name equals "POLICY_ID", ignoring case. It casts that value to String, logs it, logs a "WORK done" line, and sets status -1 unconditionally. Nothing else happens, so the task is a logging stub. `getTitle` returns the literal "Apply title" whatever the locale.

The missing piece is a call into the power policy service. The new policies list collection and properties page bean already reach it through `AemConsoleActivator.getServices().getPowerPolicyService(true)`, so I'll take the same path here. I'll look the policy up by ID first. If the ID is missing, or `getPolicy` returns null, there is nothing to apply. In that case I'll log a localized POLICY_NOT_FOUND message at severity 100 and end with status -2, which matters because otherwise a bad ID would look like success. I'll guard the null ID before calling `getPolicy`, since the property may simply be absent.

Then I'll map the targets to their object IDs and hand the whole list to `applyPolicy` in one call, rather than applying per target. The service can then deal with the set as a unit. It returns the IDs it refused, which is all I need for reporting. For each target I'll log POLICY_APPLIED at severity 1 or POLICY_NOT_APPLIED at severity 100, naming the policy and the target's DisplayName in the thread's locale. The final status is -1 only if the refused list is empty, otherwise -2. This matches the contract I'll write in the method comment: an unknown policy or a refusing target gives -2, else -1. I'm assuming `applyPolicy` returns a non-null list; that is worth a check in the service.

The property-name lookup should use `AemConsoleConstants.KEY_POLICY_ID` instead of the literal. The properties page bean reads the same key from request parameters, so the launcher and this task stay in step through one constant. If that constant's value differs from "POLICY_ID", callers that pass the literal will need adjusting, so I'll check the existing launch sites.

The title should come from `AemStringFetcher` under POLICY_APPLY_BUTTON_NAME with the passed locale. The resource bundle needs that key, plus POLICY_NOT_FOUND, POLICY_APPLIED and POLICY_NOT_APPLIED with the right placeholder counts: one argument for not-found, and policy name then target name for the other two. The class comment should describe the real behaviour too. The "No targets found" path stays as it is.

Tests should check four things. A missing or unknown policy ID yields one not-found message at 100, status -2, and no call to `applyPolicy`. A full success gives one applied message per target and status -1. A partial refusal gives the matching mix of messages and status -2. `getTitle` returns the localized string. They should also confirm the property match still ignores case.